The text-editing screen names its fields after neither their purpose nor their button. The font button is `styleImage`, the alignment button is `middleImage`, the done button is `saveTextImage`, the alignment state is `currentMode`, and the colour grids are called things like `colorRosGrid` and `textureGrid`. The fields should be renamed so each one says what it controls. That makes the tab listeners readable and lets people change them without having to guess.

Every tab listener resets the same set of tool buttons to btnslecotres and highlights its own button with clrcod11. This listener is the done action. It clears focus from textEditView, highlights `saveTextImage`, hides the keyboard and renders the text to a bitmap. In the other listeners, `middleImage` cycles the alignment through `currentMode` values 1, 2 and 3. `textStyleGrid` holds the fonts, and `colorGrid` with `colorAdapter` is the background colour picker. Reading them means mapping each field name back to its purpose, and that is where mistakes get made. I'm choosing a pure rename (`fontImage`, `alignImage`, `doneImage`, `alignment`, `fontGrid`, `textColorGrid`, `backgroundColorGrid`, `shadowColorGrid`, `shadowLayout`, `backgroundColorAdapter`) over comments or a wrapper, because the names are the problem.

In this file only the three button fields and the comment change. The render-to-sticker logic stays exactly as it is. The fields are declared on the owner activity and used by every listener, so the declarations, their findViewById wiring, and all the listener classes have to move together. Any leftover reference will fail to compile, which is a useful check. Behaviour should not change. A test should pin down that the done tap still highlights only the done button, and that the alignment tap still cycles center, left, right and back to center.